Rendering a whole page through the internal render config cannot yet express everything a real page render needs. There is no way to set the paper colour, a render priority, a bitmap the caller wants drawn into, or a page that lives in a document editor rather than the document. Building the config from what the user set in their page render configuration also has to be done by hand at every call site. The wanted outcome is one config that carries all of this and is easy to build from the user's settings, so full-page and editor-page renders can share one path.

Today InternalPageRenderConfig describes a page render by the rendering helper, page index and bitmap size. It also holds the pixel-changing options (inversion, grayscale, sepia, form colours, drawables and so on) and two cache flags. It has no paper colour, so anything that turns it into the engine's NativePageRenderingConfig has nothing to pass for the background. It also cannot say "draw into this existing bitmap" or "take the page from a NativeDocumentEditor". That forces callers that need those things to bypass it, which defeats keeping the cache key and the render options in one place.

I'll add paperColor, defaulting to Color.WHITE and marked @ColorInt. I'll also add a priority (default 5), an optional reuseBitmap and an optional documentEditor, all with defaults so existing constructions keep compiling. I'll add a static fromUserConfiguration factory that copies the relevant fields from PageRenderConfiguration. That covers paper colour, inversion, grayscale, the form highlight and border colours, the sign-here overlay settings and cachePage. A factory is better than a second constructor because Java callers get a clear name, and the mapping lives next to the fields it fills. The renderer side can then allocate a bitmap only when reuseBitmap is null. On an engine error it must recycle only a bitmap it allocated itself. The editor path should fail clearly when documentEditor is missing.

One concern: this is a data class, so reuseBitmap and documentEditor now take part in equals and hashCode. If the caches key on the whole config, they may need a look so that these fields don't split cache entries. Tests should pin down that a rendered page shows dark and light regions where expected at the requested size. They should also check that a thumbnail built from the default user configuration renders and is kept on disk. Finally, the page caches still hold one rendering per page and evict the least recently used entry.